The register screen's back-button listener refers to the host activity and its bar helper through unclear types (`v_2`, `a1_2`). I want these spelled with their real AndroidX AppCompat types, matching the other back/close listeners, so readers can see what the click acts on.

Right now the listener calls `getActivity()` on the RegisterFragment and holds the result as a `v_2`. If that is non-null, it calls `b()` to get an `a1_2` helper and calls `c()` on it only when it is non-null. Those two names give no hint that this is an activity and its action bar. Several sibling listeners, such as the equalizer and device-settings ones, are being moved to `AppCompatActivity` and `ActionBar`, so this one should follow. I'll change only the imports and the two local declarations. The null checks and the `b()`/`c()` calls stay as they are, so a detached fragment or a missing bar still makes the click a no-op.

Still to check: whether `getActivity()` here actually returns an `AppCompatActivity` without a cast. The device-settings handler casts explicitly, so I may need one too. I also need to confirm that `b()` and `c()` resolve on the real types. A test should check that both null paths do nothing and that the non-null path calls `c()` exactly once.